After a preloaded interstitial ad is shown and the user closes it, the game never hears that it closed, and no further ad is preloaded. Every shown ad, direct or preloaded, should report its close and queue the next ad.

Right now onADClosed checks isReload. A listener created for a preload carries isReload set to true, so when that ad is eventually shown and closed, it skips callback.onFail and skips manager.loadInterstitial. The comment says this was meant to stop preloads from chaining. But a preloaded ad the user actually watched is a shown ad. Its close goes unreported, so the game likely stays waiting on the fullscreen state, and the chain of preloads stops after one round. I am dropping the guard so that every close reports through callback.onFail with manager.fullscreenState and rewardPosId, then preloads the next ad with reload set to true.

This does not lead to endless loading. A close only happens after a user dismisses a shown ad, so at most one load follows each view. Other callbacks such as load failure probably still need a look to be sure they do not also trigger loads. A test should check that a listener with isReload true, on close, fires onFail once and requests exactly one new interstitial.